When several observers wait for a linked drive's data, each one briefly pulls the drive out of the shared queue and then puts it back. During that gap other code, such as the availability check, can find the queue empty. If more than one drive is queued, the drive also moves to the back. Reading the drive for an observer should leave the queue untouched.

Inside the subscribe callback, each waiter holds mTakeSynch, waits on mDriveData while mInProcessP is set and the queue is empty, then polls the head and puts it straight back before emitting it. The poll removes the drive, so between poll and put the queue is empty. Readers that do not take mTakeSynch, probably including driveAvailable, can see no drive at that moment. The put also appends to the tail, so with several entries the order shifts on every read. And if the queue is a bounded blocking queue, put could block while mTakeSynch is held.

Peeking gives the same head without removing it, so the remove-and-restore pair is not needed at all. The null check still throws the same IllegalStateException when nothing is queued, and the wait loop and the emitter handling stay as they are. I need to update the comment to say waiters peek rather than put the drive back. A test should check that after one or more subscribers complete, the queue still holds the same drive in the same position, and that an empty queue still gives the observer the error.